Several Compose screens load icons and strings by hard-coded integer resource IDs, such as painterResource(2131231295) in the remaining-time badge. These numbers break or show the wrong asset whenever resources are added or regenerated. They should refer to the named resources so the right icons keep showing.

Right now RemainingTimeBadge draws its clock icon with painterResource(2131231295), tinted Color.Unspecified so the drawable keeps its own colors. That number is an ID from one build of the generated resource table. IDs are assigned at build time and can shift when drawables are added or removed, so the badge could quietly pick up another image. It also tells a reader nothing, and lint or resource shrinking can't trace the usage. The fix is to import the app's R class and use R.drawable.ic_icons_time. I'm assuming that is the drawable the number points to now, which I still need to confirm.

The same pattern appears in other screens. The top-bar left icons use ic_left, and several contentDescription strings also use raw IDs, so I'll replace each with its named resource too. Other sites probably exist and need a search. A compile check confirms the names exist. A screenshot test of the badge would lock in the right icon.